The shared helper and dialog APIs used across the resume screens have names that read unevenly or mislead: the rewarded dialog's watch handler, the delay helper and several callback parameters. The work experience screen needs to keep its current behaviour while following the tidied API, so the project builds again.

Right now the work experience fragment registers the watch handler on the rewarded dialog through a setOnWatchClick call. It also delays the save loop, which builds one Experience per adapter row, through an extension on Long, written as 1000L.afterTime. In the tidied API, the dialog probably exposes the handler as a plain assignable property, onWatchClick. The delay helper probably becomes an ordinary function that takes the delay as an argument. So this fragment no longer compiles as written. I'm switching to assigning the property and calling afterTime(1000L). I'm not keeping a setter wrapper next to the property, because having two ways to set the same handler is the inconsistency the rename is meant to remove.

Behaviour should not change. Assigning the property still replaces any earlier handler, as the setter seems to have done. The handler still dismisses the rewarded dialog, shows the processing dialog and calls showRewardedAd. The delay stays at 1000 ms. The rewarded dialog class, the afterTime helper and every other caller have to move to the new names at the same time, as EducationFragment already has. A test should check that pressing watch runs that dismiss, show and ad sequence, and that the experience rows are saved only after the one-second delay.